The sign-in popup for the task center calls its null checks through one-letter helpers, `Intrinsics.p` and `Intrinsics.o`. Neither name says what it checks, and they probably do not match what the Kotlin runtime offers, so the file is hard to read and may not build against the real library. Other classes in the app have the same problem. I want every null check in this popup written with the Kotlin runtime's descriptive names, with the same checked values and the same messages. Behaviour should stay exactly as it is, and the code should be readable and buildable.

In `TaskSignInPop` every null guard goes through two short helpers on `Intrinsics`. `p` guards incoming arguments: `this$0` in the lambda bodies `observeSignIn`, `onSignInResult` and `onCloseClick`, the `taskCenterSignBean` argument of `upDataView`, and the four constructor arguments `fragment`, `taskViewModel`, `taskList` and `taskSignListener`. `o` guards values returned from a call, namely the two `String.format` results that go into `tvDes` and `tvDesRemaining`. The meaning of `p` and `o` is unclear from their names. They probably do not resolve against the public Kotlin runtime, which exposes `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is a direct rename that keeps the split the code already uses. Argument guards become `checkNotNullParameter` and returned-value guards become `checkNotNullExpressionValue`. I keep each message string as it is, including "this$0" and "java.lang.String.format(format, *args)", so any failure reports the same text.

One alternative is to delete the checks, since the constructor and `upDataView` parameters are annotated `@NotNull`. I do not want that. The annotations only inform tooling, while these calls are what actually fail fast when Java code or reflection passes a null. Another alternative is to add a local helper class with short methods that forward to the runtime. That would hide the unclear names rather than remove them, and it would leave this file unlike the rest of the app.

The same cleanup is running across other classes at the same time. `PaymentManager`, `TaskCenterViewModel` and `KnapsackFragment` get the same two renames. `KnapsackFragment`'s lateinit guard becomes `throwUninitializedPropertyAccessException`. `StreamStatusListener` moves to the real `Metadata`, `Pair`, `NotNull` and `Intrinsics` imports. For this file, `Intrinsics` is already referenced, so I expect the existing import to cover the new names, but I will check that once the edit is done. Any other file that still calls `p` or `o` needs a look, because a half-finished sweep will leave the build broken.

The main risk is swapping the two kinds of check. Using `checkNotNullExpressionValue` on a parameter would still throw, but it would describe the failure as a bad expression instead of naming the argument. So I match each call by role rather than by position. In the constructor, all four checks stay after `super(fragment.requireContext())`, as they are now. That means a null `fragment` fails at the `requireContext` call before its own check runs. The rename does not change that ordering.

A test should show that nothing changed in behaviour. Building the popup with a null `taskList` or `taskSignListener` should throw, and the message should name that argument. Calling `upDataView` with a null bean should throw before `taskSignListener` is invoked. A normal build of the popup should still fill `tvDes` and `tvDesRemaining` with the formatted strings. A compile check of the module confirms the new names resolve.